The community fragment's hot-article list is rendered through its own dedicated adapter, while other screens are moving to shared, consolidated list adapters. The hot-article list should use the same news-list adapter as the rest of the app's news lists. That keeps news items looking and behaving the same everywhere, and it leaves one fewer near-duplicate adapter to maintain.

Right now CommunityFragmentTwo builds a CommunityHotArticleAdapter over its `mnews` list of Mnews, passing the activity, and sets it on `community_hot_article_list`. That adapter probably duplicates what NewsListAdapter2 already does for Mnews items. The other fragments are being moved onto consolidated adapters in the same pass: DealListAdapter with updateItems in the deals screens, FoundItemAdapter in the movie fragment. So here I switch the import, the field type and the construction to NewsListAdapter2. I keep the field name `communityHotArticleAdapter` so the other places that reference it stay as they are.

The constructor call keeps the same arguments, `mnews` then `mActivity`, so NewsListAdapter2 needs a matching constructor that takes a List<Mnews> and an activity or context. I still need to check that. I also need to find every method this fragment calls on the adapter, probably some refresh or update call, and confirm NewsListAdapter2 exposes it under the same name. If it doesn't, those call sites have to change too. Its item layout may reference views or fields the community list didn't use, so I'll check rendering with empty and partial Mnews data. A test should confirm that the hot-article list shows the same items after a data load and that updates reach the shared `mnews` list.